Our views and adapters reach the layout inflater in two inconsistent ways. Some call a Context extension function, and others pass the context to a standalone helper. We want a single idiomatic Kotlin way to get a context's inflater, used the same way at every call site, so the UI code reads uniformly.

Right now MediaTrimmerContainerView's secondary constructor inflates view_media_trimmer_container with context.getLayoutInflater(), imported from com.fenriro.sdk.core.ui.ext. Elsewhere, DefaultCameraOverlayView, TimeLineRecorderView and EditorInteractionsAdapter use getLayoutInflater(context) instead. A getter-style function on Context reads like Java. In Kotlin it belongs as an extension property, so context.layoutInflater works the way view.context does.

I'm replacing the helper in core.ui.ext with a layoutInflater extension property and moving every caller onto it. That includes the function-style callers, so only one form is left. The old name then probably disappears, so any remaining import of getLayoutInflater has to be found and fixed or the build breaks. Behaviour shouldn't change, because the property should still resolve the inflater from the given context. Because of that, existing inflation through the views themselves is enough to check it, and no new test is needed beyond compiling.